The generated data-binding classes for the FAQ detail screen, and their sibling screens (phone verification, sign-up, lead form), refer to library types through short, meaningless names such as e0.l.l, e0.l.m, e0.l.r.f, e0.l.f, e0.l.s.a.dataBinding and d0.a.b.a.a.a. Nobody reading or maintaining these bindings can tell which observable, listener, component or adapter is meant. I want every one of these references to name the real androidx data-binding type or adapter it stands for, with binding behaviour unchanged, so the code can be read, checked against the library and safely edited.

FaqDetailBindingImpl extends AddressFormBinding and wires an AddressFormViewModel to its views. It keeps four text listeners and three click listeners as fields, registers observables through a(int, Object) under local ids 0 to 6, and in its execute method applies values according to dirty-bit masks such as 0x182, 0x184 and 0x1a0. All of that is sound. The problem is naming: the listener fields are typed e0.l.r.f, the constructors take an e0.l.f, the observables are declared as e0.l.l or e0.l.m, the root tag key is e0.l.s.a.dataBinding, and both the text-watcher setup and the text setter go through one opaque static, d0.a.b.a.a.a.

Each of these has a clear counterpart in androidx.databinding, and I can tell them apart by how they are used. The component passed to the constructor and on to ViewDataBinding.a is a DataBindingComponent. The fields holding model.isExpanded, inputEnabled and feedbackSelected carry a boolean in f, so they are ObservableBoolean; questionText and inputText yield a String cast from f, so they are ObservableField. The listener fields are handed to the text-watcher adapter in its OnTextChanged slot, so they become TextViewBindingAdapter.OnTextChanged. The tag key on the root view is the library's R.id.dataBinding.

The one subtle point is d0.a.b.a.a.a, which is overloaded. The five-argument call that attaches the listeners on a full rebind under 0x100 is TextViewBindingAdapter.setTextWatcher, with the listener in the third position; the two-argument calls that write detailText into secondPrefixInput under 0x184 and question into questionText under 0x182 are TextViewBindingAdapter.setText. I have to map them by arity rather than blindly replace the name, or a setText call ends up on the watcher overload. I use fully qualified names at each use site rather than adding imports; probably that avoids any clash with the app's own R and keeps each edit local and easy to check. The member accesses on these objects, such as f, a(false) and ViewDataBinding.a, I leave as they are in this step; they are a separate cleanup.

The same renaming must happen consistently elsewhere. PhoneVerificationBinding, SignUpBinding and LeadFormBinding use the same listener, component, observable and tag-key names and get the same treatment. AddressFormViewModel and the other view models probably declare their observable fields with the old names too, and those declarations need to match or the assignments stop compiling. TextChangeListener, which the constructor instantiates with source ids 1, 2, 4 and 5, must be typed as an OnTextChanged for the field assignments to hold; that still needs a look, as does AddressFormBinding's constructor signature.

Edge cases are mostly about not disturbing behaviour. The masks, the local ids passed to a(int, Object), the source ids for the listeners and the order of the cast views in the super call all stay untouched. Null handling stays the same: a null model still yields null observables, null strings and false booleans. In the click handler for source id 3, the toggle of isExpanded keeps its existing logic; only the declared type of the local changes.

A test should pin down that nothing observable changes. After binding an AddressFormViewModel, a full rebind should attach the text watchers to firstPrefixInput, secondPrefixInput, addressInput and stateInput and set the click listeners on arrowIcon, helpfulButton and arrowButton. Changing inputText should update only secondPrefixInput's text, changing questionText should update questionText, and clicking the arrow should flip isExpanded. The root view's dataBinding tag should return this binding. Primarily, the whole project must compile with every old name gone.